The suspend insert and deleteAll methods in AuthenticationDaoImpl run their database work through an unclear helper, b8.e_2.h0, instead of Room's standard coroutine entry point. Other DAO implementations are being moved to the same standard call. The code should read clearly, use Room's public API, and say explicitly that each call runs inside a transaction.

Right now insert and deleteAll in AuthenticationDaoImpl hand a Callable and the Continuation to b8.e_2.h0 together with the database. The name says nothing about what it does, and the class depends on it. From how it is used, it is probably a thin wrapper around Room's coroutine executor that always asks for a transaction. The sibling DAOs, like NetworkPrinterDaoImpl, TempKotUpdateDaoImpl and FooterConfigurationDaoImpl, are getting the same fix. So I am calling CoroutinesRoom.execute(database, true, callable, continuation) directly, which keeps the Callables unchanged. I pass true for inTransaction to match the transactional work these write paths do. It still needs a check that the helper really meant true.

Once no reference to b8.e_2 is left in this file, any import of it can go, and CoroutinesRoom must be imported if it is not already. A test should check that insert returns the new row id, and that deleteAll leaves the table empty when run from a coroutine.